The fans list on another user's connections screen gets out of step with its paging. A pull-to-refresh sets the page back to the first page before the request returns. If that refresh fails, a later "load more" asks for the wrong page. An empty refresh result leaves the old fans visible. A short first page does not mark loading as finished. A failed load-more skips a page on the next try. Paging should stay consistent whatever the server returns.

Right now LoadShareList resets page to 1 as soon as it is called, before the request is even sent. That request always asks for page 1 with size 20. If the refresh fails, the page counter has already been thrown away while the list still holds the earlier pages, so the next load-more asks for page 2 and duplicates rows. I'm moving the reset into the success branch, next to where tempList and mData are cleared. That way the counter only changes when the list actually gets replaced.

The empty-data branch currently only shows "暂无粉丝" and notifies the adapter, so stale rows stay on screen. It should clear tempList and mData before notifying. When the first page returns fewer than size rows, the code calls setLoadComplete(false), which tells XRefreshView that more data exists. It should pass true, so the footer stops offering load-more. Full pages keep the existing footer logic.

In the load-more Fail callback the page was probably incremented before the request. I'll decrement it there so the next attempt asks for the same page again. I still need to check that the increment really happens before the request and that the load-more success path doesn't also adjust page. Tests should cover four cases: a failed refresh followed by load-more asks for page+1 of the old state; an empty refresh empties the list; a 7-row first page turns load-more off; and a failed load-more is retried with the same page number.